The recent payments card on the transact tab does not show the member's own recent payments. It draws whatever content the host passes in, and when transacting is unavailable it shows an offline note in its place. It should list the member's recent payments, the same ones the dashboard shows, masked when the member has chosen to hide balances. Tapping a payment should open it. The list should not be drawn while the signed-out notice covers the screen.

Today df2 holds a TransactState, an enabled flag, a paymentsContent composable and an id. When enabled is true it invokes paymentsContent. Otherwise it draws FormComponents.caption with R.string.alert_offline_body. The state it carries has no payments on it, so the card cannot draw the list itself and depends on the host to supply it. The dashboard data already has recent transactions and a hideBalances preference. I will give TransactState a recentPayments list and a hideBalances flag, and RouteScreens.Content will fill them from data.recent and data.hideBalances. The old constructor stays and defaults to an empty list with no masking, so other callers keep compiling. The equality check must also cover the two new fields, or the crossfade would not notice when they change.

In df2 the boolean now means "session interrupted". MainActivity probably passes true only while the signed-out notice is up, and I should confirm that at the call sites. When the flag is false I call MemberScreens.RecentTransactions with the state's list and masking. Taps go through TransactionClickLambdas case 2 to the host's onItem callback. When the flag is true the card draws nothing, and the offline caption goes away along with the R import. The separate group keys stay in place. Every constructor call site has to flip the boolean's meaning, which is easy to get wrong. A test should check that the list renders with the state's masking, that a tap reaches onItem, and that nothing is drawn when interrupted.